The passkey list screen's view model is not reachable through the generic view-model action handlers. Those handlers read a view model's screen state under the name `state`, and PasskeyListViewModel only exposes it as `uiState`. The passkey list should work with that shared dispatch path the way the other screens do.

PasskeyListViewModel builds its screen state once in the constructor as `uiState`, wrapping a PasskeyListUiState with the dialog hidden, nothing pending revocation and no error. It then wraps that state in `uiStateFlow` for observers. The action handlers (the comment ties this view model to ActionHandler case 2) look up a field named `state`, so they find nothing here. Renaming `uiState` would break every existing reader of that name. Instead I add a public final `state` field and assign it the same `p1_2` instance right after `uiState` is built. That keeps a single state object, so a write through either name reaches `uiStateFlow`. EnrollmentEditViewModel gets the same kind of alias.

The assignment has to come after `uiState` is set, or the alias would be null. A test should check that `state` and `uiState` are the same instance. It should also check that an update made through the handler shows up in `uiStateFlow`.